The HSM start-location parameter screen still uses the library's old names for the shared app state, the location-input base fragment, the location-resolution config, the HSM selection holder and the next-screen factory. The rest of the library, including the sibling destination, via and passenger-count screens, is moving to a new set of names for these. Until this screen follows, the module will not build against the updated library. The screen should use the current API while behaving exactly as before: the chosen start goes onto the ticket, then the next parameter screen follows.

Today this screen extends LocationInputFragment. In onStop it calls HsmSelection.reset(), so a pick does not carry over into a later visit. When it builds the result fragment, it deserializes the ticket from AppState.getTicket() if keyId is not null. It then reads HsmSelection.getStartPoints(). If that list has more than zero entries, the first one becomes the start. It writes HsmSelection.getStart() onto the ticket with setStartPoint and returns ParamScreenFactory.createNextScreen(null, this). onFinished builds a LocationResolutionConfig with createTyped, passing the context, the Start title string and 1.

The need is a coordinated rename across the library. AppState becomes FragmentNavigator, with getSelection in place of getTicket. LocationInputFragment becomes AuskunftFragment, and LocationResolutionConfig becomes LocationResolution. HsmSelection becomes AuskunftResponseHandler, and ParamScreenFactory.createNextScreen becomes ParamSelector.selectParamFragment. The destination, via and passenger-count screens are moving the same way, so leaving this file behind would break the build.

I only swap names and keep every call in its place and order. I could refactor the shared start-point logic, which this screen repeats almost line for line in the via screen. But mixing that into a rename makes any behaviour change harder to spot, so I leave it for later. The reset in onStop stays, as does the null first argument to the next-screen call, the title resource and the value 1 passed to createTyped. The edge case to protect is an empty candidate list. Then the start that was already set is used, which may be null, and it is still written onto the ticket. That stays as it is.

Other places that reference the old names still need a look. These are probably further parameter screens and anything that calls AppState.getSettings or the tariff accessors, which the passenger screen now reaches as getTariffEntries and getIndex. A test should cover three things. With a non-empty candidate list, the first candidate ends up as the ticket's start point. With an empty list, the earlier start, including null, is kept. After onStop, the handler's selection is cleared. The screen that follows should match what the old factory produced.